The icon-pack test for the launcher still carries temporary debugging: a view-tree dump, printed model state, a fixed sleep loop before the real wait, and a failure message that drags in the launcher model's workspace items. With only the notes app installed, its icon probably lands in the dock rather than on the home screen that the test claims to exercise. Nothing checks what the icon-pack screen hands back on apply: the styled bitmap and the component it belongs to. The test should be clean, cover the home screen, and verify the returned result.

The existing test starts a local catalog server and installs one app, com.example.notes. It builds the Launcher and then idles the looper twenty times in a fixed loop. After that it dumps `launcher.hotseat` through a recursive `dump` helper, and only then uses `waitFor` to find the notes icon. It prints `LauncherModel.workspaceItems`, and `waitFor`'s assertion message appends the same list. From that point it drives `IconPackConfigActivity` inline: it waits for four packs and for the first styled icon to render, clicks it, applies, and feeds the result back to the launcher.

All of that printing and the fixed sleep is investigation left behind. It was most likely probing where the icon ended up, and the hotseat dump suggests the answer. With a single installed app the launcher probably fills the dock first, so "notes" is found in the hotseat while the wait message talks about the home screen. `findIcon` walks the whole decor view, so the test passes either way and says nothing about home-screen icons. I'll install a handful of placeholder apps (alpha through foxtrot) before notes so the dock fills and notes probably spills onto a workspace page. I'll add a short comment saying why the extra apps are there. The exact dock capacity is something I still want to confirm in the launcher's layout code. If the hotseat holds more than six, notes would still sit in the dock. `findIcon` would still find it, so the test would pass but miss its purpose. I should check that before settling on the count.

With a real wait in place, the fixed 20×100 ms idle loop is redundant: `waitFor` already polls and idles the main looper. The `dump` helper and the prints go away. The assertion message goes back to just naming what timed out, so it no longer depends on a static field of `LauncherModel`. That coupling only served debugging and would make failure text noisy.

The other gap is that nobody asserts the extras the config screen returns. Beyond the RESULT_OK code, the launcher round trip only checks that the drawable changed. I want a separate test that launches `IconPackConfigActivity` directly with an intent carrying "source", "origin" and "component_name". It should check that the result intent has a non-null "icon" bitmap that is not the same object as the one passed in, and that "component_name" comes back equal to what was sent. Those extras are the contract the launcher depends on, so they are worth pinning apart from the launcher's UI.

Both tests need the same pick-and-apply sequence, so I'll pull it into a static `pickAndApply(Intent)` that returns the finished activity's `ShadowActivity`. It keeps the existing assertions: four items, rendered preview at position 0, a non-null preview bitmap after the click, finishing, and RESULT_OK. That is cleaner than copying the block, and it keeps the measure/layout trick the RecyclerView needs under Robolectric in one place. The launcher test then just calls it with the captured request intent.

Edge cases: the new test still needs the local server, because the packs come from the catalog. It uses the same try/finally to clear `launcher.server` and stop the server. The source bitmap is a plain 48×48 ARGB_8888. `assertNotSame` rather than content comparison is the right strength, since the styling is the pack's business. Imports for `Bitmap`, `ComponentName`, `RuntimeEnvironment` and `assertNotSame` need checking, and `ViewGroup` may no longer be used once `dump` is gone.